When a design model is sent in chat, the image message that appears in the conversation has no thumbnail. Its file URL points at the model's small picture, but the thumbnail stays empty. The list therefore shows no preview of the model. The image row should use that same small picture as its thumbnail.

In ChatAct, sending a design model builds two MsgBeans through addMsgBean. First comes an image bean with msgtype "1", its fileurl set from bean.getSmallpic() and its filename from bean.getName(). A text bean follows it. The image bean's thumbnail is never set. The chat row probably renders image previews from the thumbnail, so the model shows up without a picture. The simplest fix is to also call setThumbnail with bean.getSmallpic(). The small picture is already the right-sized image, and reusing it needs no new field or lookup. I could change the renderer to fall back to fileurl when the thumbnail is empty, but that would touch every image message and not just this path.

The existing ChatTest case already checks the outgoing picture payload, where fileurl ends with "/files/m102.jpg". I'll extend it to read ChatAct's private msgList by reflection. The image bean should be second from the end, just before the text bean, and the test should assert that its thumbnail ends with "/files/m102.jpg".